A knowledge link whose scheme is not http or https gets through validation whenever "http://" appears somewhere later in the URL, for example in a query parameter. An ftp link with a redirect parameter is saved when it should be rejected with the "must start with http:// or https://" message.

In LinkLegalityValidator the scheme check lowercases knowledgeLink and looks for "http://" or "https://" anywhere in the string. A value like "ftp://example.com/?next=http://example.com" contains "." and contains "http://" in its query. It passes all three checks and is stored, although the error message says the link must start with one of those prefixes. The check should match the message: lowercase the link and require it to begin with "http://" or "https://". Lowercasing stays, so "HTTP://example.com/b" is still accepted. Empty values and values without "." keep their earlier errors. I'm not trimming whitespace or parsing the URL here, since the aim is only to close the gap between the message and the check.

In WorkbenchSaveOpTest I add a record F with that ftp-plus-query link. The test should expect a second scheme error, so the list becomes empty, illegal, scheme, scheme. Only A and B should be stored.